The Jekoshnee Cube's screen cannot be used from the player's own inventory. The container has only the cube's three slots: slot 1 is the input and slot 2 is the output. The player's slots are not part of it, so a player cannot shift-click a Japple from the hotbar into the input or shift-click a result back out. Shift-clicking should move a stack from the inventory into the input. It should move the cube's slots into the inventory. It should return an empty result when nothing can move, so the game stops repeating the click instead of looping.

Right now the cube's container builds only its own slots, numbered up to 2, with the output at index 2 sitting on the tile's item handler. It never adds a slot for the player's inventory. Shift-click falls through to whatever the base container does, and that does nothing useful here. The existing test opens the cube by placing the block, calling func_220051_a with a main-hand hit, and then reading player.field_71070_bA. It then feeds the input through the item handler directly. It never touches the player's inventory.

The fix has two parts. First, the container constructor appends the standard 27 main-inventory slots and then the 9 hotbar slots, at the usual vanilla positions. That puts container indices 3 through 29 on the main inventory and 30 through 38 on the hotbar, so hotbar slot 0 sits at index 30. Second, the container overrides func_82846_b. Anything at an index below 3 goes through func_75135_a into the range from 3 to the end of the slot list, filling from the back, which reaches the hotbar first. Anything from the player goes into index 1 only, the input. I deliberately do not let the player's stacks go into slot 0 or into the output. Whatever else slot 0 is for, the output should only ever be filled by the cube's roll.

The return value matters most. Vanilla repeats a shift-click for as long as the returned stack is non-empty and matches the slot's item. So if nothing moved, or the slot was empty, I return ItemStack.field_190927_a. Otherwise I return a copy taken before the merge. After a successful merge I either clear the slot or mark it changed. If the copy came back even when nothing moved, a full inventory would send the game into an endless loop on the output slot. That is the edge case I care about.

There is an interaction with the cube's own logic. Putting a Japple into slot 1 fires the slot-changed handler, which probably consumes the input at once and may roll an output. So after a shift-click from the hotbar, both the hotbar slot and slot 1 should be empty, and the output may or may not be filled. I don't need any other changes in the block for that. It still needs a check that the merge into slot 1 triggers the same change handling as a normal placement.

For the tests I first pull the open-and-assert setup into a small helper that returns the open container, since two tests now need it. The existing test keeps casting the container to a supplier of slots. The new test runs the cube from the inventory. It puts a Japple in hotbar slot 0 and shift-clicks index 30, and asserts that the returned item is the Japple and that both the hotbar slot and the input are empty afterwards. It repeats this, up to 40 tries, until the output slot has something, then records that item.

Next the test fills all 36 inventory slots with pickaxes and asserts that shift-clicking index 2 returns empty, which pins down the no-loop rule. It then frees slot 20. A shift-click on index 2 should now return the recorded item and leave it in slot 20. After that the output slot should be empty, and one more shift-click on it should return empty.